When a value row carries its own date de valeur, that date currently replaces the reference date for every row computed after it in the same pass, not just its own row. Later variables end up evaluated with the wrong date-specific formula and with global variables resolved at the wrong date. A row's date should apply to that row only, and the others should keep the requested reference date.

Today, inside the per-row computation, when the Variableobjet formula is empty and the row has a non-empty getDateValeur(), the code assigns it straight to dateReference. The comment even says the override is kept for every later row. dateReference is then used to pick the date-specific Formule_valeur, and further down to resolve the global variables through Variable.getValue(v, dateReference). Because the overwritten value carries over, a row dated 1999 makes every following row look up its formula as of 1999. A formula that only comes into force later, such as marge's taux*2, can then be missed, and global values come from the wrong date too.

I'll add a local dateValeur, initialised from dateReference at the top of each row's handling. It takes the row's own date only when one is present, and I'll use it for both the formula lookup and the global-variable resolution, so the two stay consistent within a row. dateReference itself is never reassigned. When the row has no date, dateValeur just equals dateReference, so rows without a date behave as they did with the original reference date. I'll rewrite both comments to match.

The test should seed a variable whose formula has a date_statut_vie after an earlier row's value date. It should enter taux with a 1999 date, run calculateValues, and check that marge is still computed as 6.0 from taux 3.